Keypad rows are laid out wrongly. A keyboard built from only a layout gives every key zero height. Setting a new keyboard height after one has already been applied stacks the row offsets on top of the old ones, so the rows no longer fill the keyboard. Keys should fit the requested height exactly. Without a requested height, they should keep the layout's own key height and keyboard height.

In kjkeyboard_custom_keypad, the constructor that takes only a layout calls setKeyHeight(mKeyHeight) while mKeyHeight is still 0, so every key collapses to height 0. Its comment says as much. I plan to seed mKeyHeight from getKeyHeight() and keyboardHeight from super.getHeight() first, so the layout's own values survive. Separately, setKeyHeight adds a growing margin to each new row, and margin is never reset. A second layout pass, as in setkeyBoardHeight, therefore pushes rows down by the previous offsets as well. Resetting margin to 0 at the top of setKeyHeight is simpler than clearing it in every caller, because every relayout goes through setKeyHeight.

The test should build a keypad with the sized constructor, then call setkeyBoardHeight(480). The last key's y plus height should equal 480 exactly, which shows no stale offset is left over. It should also build one with the plain constructor and check two things: the last key has a positive height, and its bottom edge equals getHeight().